When a city's offline map tiles fail to download, for example because of a size mismatch or a failed rename, the city is still recorded as having tiles for the trip. The app then believes the offline map exists when it does not. A city should be marked only after its tiles file is actually in place.

Right now the loop gets the remote size and downloads into the part file. If the part file's length differs from the size, or the rename to placeId plus ".mbtiles" fails, it deletes the part file. After that it calls offlineCache.markPlaceTiles(tripId, city.getPlaceId()) no matter what happened. That call is outside the size and mkdirs check as well, so a city is also marked when getRemoteFileSize returns zero or less, or when the directory cannot be created. In every one of those failure paths the cache ends up claiming tiles that do not exist.

I will flip the condition so the success branch, where the length matches and the rename succeeds, does the marking, and every other outcome after the download deletes the part file. That keeps a single check and puts the mark in the only place where the file is known to exist. The commit on offlineEditor after the city stays as it is. A test should check that a city with a non-positive remote size, a length mismatch, or a failed rename is not marked, and that a successful download is marked.